The relation-loading callback in the DAO layer implements an interface with an unclear name and returns an unclear constant. Callers that expect a standard Kotlin one-argument function and a Unit result cannot use it directly. It should behave as an ordinary Kotlin function returning Unit, like its sibling callbacks.

Today RecursiveFetchWork implements yl.k_2. Its invoke switches on kind. In the kind-0 branch it calls loadReactions, and in the default branch it calls loadThreadInfos. Both calls use the connection captured at construction and cast the argument to an ArrayMap. Both branches return ll.g0_2.a, so nothing loaded comes back through the return value. The sibling callbacks in this package (ReadStatusQuery, UpsertCallback, the delete tasks and others) are moving from the same unclear interface and constant to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. This class has to follow, or it stays the one callback that Kotlin-side code cannot take as a plain function.

I could keep k_2 and wrap each instance in an adapter at the call sites. That would mean a wrapper per use for no gain, so I switch the declared interface and the return value directly. The kind dispatch, the casts and the captured connection stay as they are. Function1 is used raw, so an argument that is not an ArrayMap still fails at the cast, as it does now. A test should check that each kind calls the right loader with the captured connection and returns kotlin.Unit.INSTANCE.